The to-do screen keeps one shared spinner field, `moodvalues`. It is used by the priority dialogs, the progress-percent dialog and their separate item-selected listeners, and has nothing to do with mood. The name misleads anyone reading or changing these dialogs and sits oddly next to `alarmspinvalues` and `taskspinvalues`. Please give this field a neutral name that matches that pattern, and update every place that reads it, including the separate listener classes. Spinner behaviour, stored values and the layout must stay exactly as they are now.

Today the activity declares a public static Spinner named `moodvalues` beside `alarmspinvalues` and `taskspinvalues`. Three dialog methods assign it from the dialog's layout. Two use `R.id.moodvalues` and one uses the literal id 2131034515, whose form is unclear to me. Each method attaches an inline OnItemSelectedListener that writes to `Db_ToDo`. One stores the raw position with `updatePrio`. One stores position+1, because priorities are one-based. The third stores position times 5 as a percent. After that, each method sets a listener from a separate class, `ToDolist_Act$10`, `$12` or `$14`, and these read `activity.moodvalues.getItemAtPosition(position)`.

Nothing is broken at runtime. The problem is the name. The field holds whichever priority or progress spinner is open right now, and "mood" describes none of them. Anyone tracing the priority filter or the percent update has to learn that `moodvalues` really means "the current dialog's spinner". The two sibling fields already end in `spinvalues`, so `spinvalues` is the obvious neutral name and fits that pattern.

The code suggests one other approach: split the shared field into one field per dialog, for example a priority spinner and a progress spinner. I'm not doing that here. The three helper listener classes all read the same static field through the activity reference. Splitting it would mean deciding which field each class reads and keeping that pairing correct whenever a dialog is reopened. That is a behavioural refactor, not a rename. One rename keeps the change mechanical and easy to review.

I'm also leaving the layout resource id `moodvalues` alone. Renaming it would touch layout XML and the generated R class, and the literal numeric id used in the progress dialog would then need separate checking. The Java field name and the view id are independent. `findViewById(R.id.moodvalues)` keeps working and returns the same view.

Other code has to change with it. Every qualified reference, `ToDolist_Act.moodvalues` inside the inline listeners, must change, and so must the three `activity.moodvalues` reads in `$10`, `$12` and `$14`. The field is public and static, so any other class in the project that reaches it would stop compiling. I still need to search the whole project for `moodvalues` and separate Java field uses from layout-id uses, which stay. Because the compiler will reject any missed field reference, a clean build is the main safeguard. Reflection or string lookups by field name would be the only way something slips through, and I expect none.

Tests should show that nothing but the name changed. In each dialog, selecting a spinner position should still store the same value. The first priority dialog stores the position as-is. The second stores position+1. The progress dialog stores position times 5. The listeners in `$10`, `$12` and `$14` should still read the selected item text from the spinner that the open dialog just assigned. After that, the to-do list and its count should refresh as before. A build check, plus a quick run through each dialog, confirms the rename is complete.